The user detail screen has two bugs. First, when the user opens the camera to set an avatar and backs out without taking a photo, the app still tries to process a picture and may upload something or change the avatar. It should leave the avatar exactly as it was. Second, tapping the eye icon to show a password in the change-password dialog leaves the field in a state the keyboard may not edit as normal text. A shown password should still type like ordinary text.

In UserDetailActivity.onActivityResult, the START_CAMERA_REQUEST_CODE case calls dealCameraData() no matter what resultCode is. The method comment says as much: resultCode is not consulted. So a cancelled camera still runs the photo handling on temporaryCameraFile, which is probably empty or stale, and it can reach the upload. I'll run dealCameraData() only when resultCode is RESULT_OK, and update the comment. The album branch passes data, so a cancel there probably shows up as null data. I'll leave that branch for now, though it may need its own check later. In the show-password branches for all three fields, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value carries no class bits, so the field loses TYPE_CLASS_TEXT, while the hide branch sets both class and variation. The fix is to OR in TYPE_CLASS_TEXT for each of the three fields. I'm also opening the bounds-decoding stream as a named InputStream, probably so it can be closed.

For tests, in AccountJobsTest I'll record MyApplication.headimgurl before the camera step. Then I'll open the head layout and pick the camera option, and feed back RESULT_CANCELED with null data. After waiting and letting the main looper go idle, headimgurl must be unchanged. In the password dialog I'll click image_show1 and assert that edit_pwd1's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.